The first-login agreement dialog in GuidePageActivity styles its text through a helper named showRequestFailInviteRecord. That name has nothing to do with linking the agreement text, so anyone reading the dialog code is misled. The helper should have a name that says what it does. Across the view code, findViewById results are still wrapped in explicit casts that are no longer needed. Dropping them would make these setup methods shorter and easier to read, with no change in behaviour.

Right now the first-login dialog takes first_login_content_tv, reads its own text, and passes it to SpannableUtil.showRequestFailInviteRecord with 24 and 30. Those numbers are probably the span range over the agreement wording. The call does the right thing, but the method name suggests an invite or request-failure record, so the call site reads wrong. I'll rename the helper to showAgreementLinks in SpannableUtil and keep the same arguments. That means its declaration has to change too, and I still need to check whether anything else calls the old name, because every caller must be updated or the build breaks. I'm not adding a separate wrapper method, since keeping two names for one behaviour would keep the confusion around.

While I'm in this file, I'll remove the casts on findViewById in initView and on the inflated dialog view. Mixed casting styles add noise, and the generic findViewById infers the type from the assignment. I'll do the same in the other fragments, such as ChatScriptFragment and CourseFragment, so the style stays consistent. I need to make sure the project compiles against an SDK where findViewById is generic; otherwise removing the casts won't compile. Nothing at runtime should change. A check should confirm that the dialog still shows the same spans over characters 24 to 30, and that each view's listeners still attach as before.